The JSON types used to serialize and parse mail data currently come from an internal package named `la`. That name is unclear and says nothing about what it holds. The JSON object and array types now live in a package named `json`. ClassificationOverride must build and read its JSON through that package so the code compiles and stays consistent with the rest of the library.

ClassificationOverride converts itself to and from JSON in two static methods. toProperties creates a com.aspose.email.internal.la.JsonObject, fills it according to getClassifyAs, and, when a sender is present, nests a second JsonObject carrying the sender's address. fromProperties reads a JsonObject back into a new instance. The behaviour is fine. The problem is that every use spells out the fully qualified la package, and that package is being replaced by com.aspose.email.internal.json. GraphMessageInfo is moving to the same package for both JsonObject and JsonArray, so if this class stays on la, the signatures will no longer line up with their callers.

I keep the fully qualified names rather than adding an import. That matches how the surrounding code references these types and keeps the edit a straight package swap: the two signatures plus the local data and senderInfo variables. I assume put and getString behave the same on the json types, but I still need to check that. I also need to search the project for any remaining la references. A test should round-trip an override with and without a sender through toProperties and fromProperties and compare the classification and sender address.